ImageLoaderWrapper lives in a package named `com.jd.kepler.nativelib.d.imageloader`. Its package name is unclear and does not fit the rest of the library, which keeps shared helpers under `common`. It should sit alongside the other common utilities so every product, cart and trade screen imports it from one clear, consistent location.

This file, like many product and trade views, imports ImageLoaderWrapper from `nativelib.d.imageloader`. The `d` segment is an unclear name. Shared infrastructure such as DisplayUtils and HttpGroup already lives under `nativelib.common.utils`, and base classes live under `common.base`. So I am moving the wrapper into `nativelib.common.imageloader`. The wrapper keeps its simple name, so each caller only needs its import line changed. Call sites and method usage stay as they are.

I could leave a forwarding class in the old package. But that would keep the unclear name alive and split the callers between two paths. Updating every importer in one pass is cleaner. Any file still pointing at the old package will fail to compile, so a full build is the real check. I still need to look for reflective or string references to the old package name, for example in proguard rules. A build plus a smoke test that product images still load is enough.